The app component's accessors have names that say nothing true about what they return. getDataStore hands back the AnalyticsTracker, getGameStore the AuthRepository, getDatabase the RemoteConfigProvider, getRouter the SchedulerTransformers, and getStatus the optional TaggedSchedulerComposer. Anyone wiring a feature component has to look up each type to know which accessor to call, and a wrong guess is easy to make. The accessors should be named after what they provide, and every component that reads from the app component should keep receiving the same objects as before.

Today the game-start component's source classes pull from the app component through these misnamed accessors. The AnalyticsTracker source calls getDataStore, the AuthRepository source calls getGameStore, the optional TaggedSchedulerComposer source calls getStatus, and the SchedulerTransformers source calls getRouter. Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The comment above the dependencies provider also says the AnalyticsTracker comes "from getDataStore()". Nothing is wrong in what is returned. Only the names mislead.

The cause is the AppComponent interface itself, so that is where I rename the methods. The new names are getAuthRepository, getRemoteConfig, getAnalyticsTracker, getSchedulerTransformers and getSchedulerComposer. getRepository stays as it is. Every implementer and caller then has to follow, or the build breaks. That includes the game-start, game, info, about and launch components, plus AppComponentImpl itself. Renaming those fields as well keeps the names consistent, though that is optional. I could instead add aliases and leave the old names in place, but that keeps the confusion alive and doubles the interface, so a straight rename is better. Behavior does not change. The same providers back each accessor and the null checks keep their message. I also update the comment so it names getAnalyticsTracker, because an out-of-date method name in a comment is exactly the kind of mismatch this work is meant to remove.

Other modules and test doubles that implement AppComponent will probably need the same renames, so I still need to search for them. The compiler is the main check here. Beyond that, a test should confirm that each component source returns the object the app component exposes for that type. It should also confirm that a null from the app component still throws NullPointerException with the same message.